The payment-method interactor builds its chain through an unclear helper, `i_2` from `qh`, with a magic trailing `0`, and uses `a0_2.f("")` for a constant Single. That makes the sequencing hard to read and review. It should read as ordinary RxJava with unchanged behavior.

Today `SetPaymentMethodOnCartInteractor` picks either `orderGateway.regenerateOrderNumber(cartId)` or a constant Single holding an empty string built with `a0_2.f("")`. It then passes that Single, a lambda and the integer `0` to `qh.i_2`. The same `i_2(source, fn, 0)` shape shows up elsewhere and lines up with `flatMap`. The lambda ignores its String and returns the Single chosen by `payMethodType`, so the call is a flatMap. Since `a0_2` is an alias for `io.reactivex.Single`, `f` is `just`. I'll write `Single.just("")` and `regenerateObservable.flatMap { ... }` and drop the `qh.i_2` import. Other call sites pass `1` and map to `.map`, so I have to be sure this one passes `0`.

Edge cases stay the same. When `shouldRegenerateOrderNumber` is false, the empty string still goes in and is ignored. A regenerate error still short-circuits before the payment call. A test should check both flag values. The regenerate call happens only when the flag is true, and it comes before the payment request. DEFAULT sends the paymentToken and the other types send a country code.